Many event handlers in RWEventHandlerImpl end their success path by copying `success` into a throwaway local called `bool1` and returning that. Two document-view handlers also name their caught exception `localNumberFormatException`. None of this changes behaviour, but it is noisy, repeated a dozen times, and makes the handlers harder to read and review. I want a readability cleanup only: the handlers should return the success flag directly and use a conventional exception variable name. Return values, exceptions and logging must stay exactly as they are.

Each of these handlers follows the same shape. Inside a try, it does its manipulation, such as forceApplyChanges, removeUnit, applySegment, addDataSet or setJoinPrimary. It then sets `success = true`, assigns `success` to a new local `boolean bool1`, and returns `bool1`. A finally block then logs the exit with `String.valueOf(success)`, using either `Log.logger.exiting` or `logp` with "RETURN". Two handlers are different: the one calling `addDataSetAndTemplate` catches WebObjectsException, and the one calling `populateTemplateFromDataSet` catches Exception. Both record the error with `rwb.setErrorInfo`. The `bool1` temporary adds nothing. It sits between two lines that already hold the same value, with a blank line in the middle, and it appears in fourteen places.

The reason to simplify is purely readability. The repeated three-line pattern hides what each handler actually does. A reader might also wonder whether `bool1` is meant to differ from `success`, for example if the finally block could change the flag. It cannot. In Java the return expression is evaluated before the finally block runs. None of these finally blocks assign `success`; they only read it for logging. So `return success;` returns exactly the same value and logs exactly the same string as the current code. This is the property I need to be sure of before touching each site, and the unchanged finally bodies confirm it.

I could have gone further and collapsed `success = true; return success;` into `return true;`. I am keeping the flag as it is. The finally blocks depend on `success` to report false when an exception escapes the try. Keeping the assignment keeps that logging correct, and the edit stays small and mechanical. Restructuring the try/finally, or merging the logging, would be a larger change with real risk, and it is not what I am after here.

The two document-view handlers catch NumberFormatException into a variable named `localNumberFormatException`. I will rename it to `e`, which matches the rest of the class, for example the `catch (WebObjectsException e)` nearby. The catch bodies do not refer to the variable, so the rename cannot affect anything. I am leaving the catch bodies themselves alone. The existing comment describes what they do, and changing how a bad view index is handled is a behaviour change that needs its own discussion. It should not be mixed into a cleanup.

For edge cases, I need to check each site for anything between `success = true` and the return. In the `populateTemplateFromDataSet` handler there is an extra blank line, but nothing else. I also need to confirm that no site sits in a path where `bool1` is used later. A local declared just before a return cannot be reused, so nothing else in the file or in other files has to change. The method signatures, exceptions thrown and log messages all stay the same.

A test should check that behaviour is unchanged. Each affected handler should still return true when its manipulator call succeeds. When the call throws, the exception should still propagate, or, in the two catching handlers, the error info should be set and the handler should not return true from the try. With FINE logging enabled, the exit or "RETURN" log should still record "true" on success and "false" on failure. For the document-view handlers, a non-numeric index should still lead to a true return without an exception.